Clients calling certain methods on a remote workflow item through the RMI stub never see the server's real application error. When the server throws an FmcException, the client gets a generic java.rmi.UnexpectedException with the message "Unexpected exception" and the original error wrapped inside it. Callers written to catch FmcException and act on its details are never reached. These stub methods should pass FmcException through to the caller unchanged, the way they already pass RemoteException through. That way, error handling on the client matches what the remote interface declares.

In the stub ItemImpl_Stub, each remote method sends the call with _ref.invoke(_call) inside a try block that has two handlers. The first catches java.rmi.RemoteException and rethrows it. The second catches any other java.lang.Exception and wraps it in java.rmi.UnexpectedException("Unexpected exception", _ex). For several of these methods, that second handler is the only route for an FmcException. So a checked application exception, which the interface methods probably declare, turns into an UnexpectedException, and the caller's catch for FmcException never runs.

The fix is to add one more handler between the two existing ones that catches com.ibm.workflow.rmi.FmcException and rethrows it as it is. Order matters. The new handler must come before the Exception handler, or the compiler rejects it as unreachable. It sits after the RemoteException handler, which is harmless either way, provided FmcException is not a subclass of RemoteException. If it were, the compiler would reject the new handler as unreachable, so I still need to check its class hierarchy. I could instead unwrap FmcException from the UnexpectedException at call sites, or make the Exception handler test instanceof. Both would be clumsier and would differ from how RemoteException is handled now. A separate catch clause follows the existing pattern.

I apply this to each stub method whose handler lacks the FmcException clause, seven in total. Each of those methods must declare FmcException in its throws clause, or the rethrow will not compile. I need to check each signature against the remote interface. For any method whose interface does not declare FmcException, the server cannot legally throw it, and that method should keep its current handling. Other exceptions, such as ones from marshalling or unmarshalling, still go through the wrapping path as before.

A test should call one of these methods against a server implementation that throws an FmcException carrying a recognisable message or code. It should assert that the client receives that same FmcException type with its details intact, not an UnexpectedException. A second check should confirm that a RemoteException still reaches the caller unchanged. A third should confirm that some other checked exception is still wrapped in UnexpectedException.